This file still uses the old generic API response wrapper and the Java-style `getInstance()` accessor on `AppService`. Other use cases and repositories are moving to the project's second response type and to the Kotlin-style way of reaching the `AppService` singleton. Left as it is, the main icon and menu logic will not compile against the updated repository and service, or will keep two styles alive side by side. The icon request and menu building should behave exactly as they do today, on the common types.

Today `MainIconUseCaseImpl` gets the ad site name with `AppService.getInstance().getAdV2SiteName()` and calls `adV2Repository.getIcon`. It branches on `ApiResponse.Success` and `ApiResponse.Failure`. On both branches it calls `completed` on the main dispatcher: with `response.body?.ads` on success, and with null on failure. The menu builder reads `AppService.getInstance().getAppType()` twice. The consent form menu needs a non-trial session with app type 1, and the cnerp payment item appears only when the app type is not 3. Around it, repositories such as the invite one now return `ApiResponse2`, and login already checks `ApiResponse2.Success`. `AppService` is reached through an `instance` property everywhere else. This file is one of the last holding the old pair.

The fix is mechanical. I swap the import to `ApiResponse2` and match on its `Success` and `Failure` subtypes. I also replace each `getInstance()` call with the property form. I keep the `getAdV2SiteName()` and `getAppType()` calls as they are rather than switching to property syntax, because other files use both forms and the call form is enough here. One thing still needs a check: `ApiResponse2` seems to have no type parameter in the invite repository signatures. So I have to confirm that `getIcon`'s success still exposes a `body` whose type has `ads`, or `response.body?.ads` will not resolve. I also need to check that the `when` over the result still covers every case `ApiResponse2` can produce.

A test should pin down three things: success with ads passes those ads, success with a null body passes null, and failure passes null, all delivered on the main dispatcher. It should also confirm that the consent and cnerp menu items still depend on app types 1 and 3 exactly as before.